The stroke panel code is hard to follow because the objects that supply composable content have names that say nothing about what they are. The arrowhead dropdown items, the label shown under the stroke-alignment tooltip, and the Start/End arrowhead scale fields are all built from classes whose names give no hint of their role, and the vector panels have the same problem. I'd like these given descriptive names so the panels can be read and changed with confidence. Nothing the user sees should change: same menus, tooltips, fields and behaviour.

Right now the stroke panel hands `c76.c` small content holders with unclear names. The arrowhead dropdown passes `new we(style, onSelect, expanded, start, colors)` as the content of `g96.a`. The alignment row's tooltip wraps `new md0(colors, false, (byte) 1)`. The two scale fields build `new yv2(...)` with the same `scaleMixed`, `hasMarkers`, `document` and `scalesLinked` arguments, told apart by their own scale and mixed-state values and a trailing byte, 0 for Start and 1 for End. Someone reading `PanelKit.tooltip("Size of the Start arrowhead...", c76.c(652174072, new yv2(...)))` has to open `yv2` to learn that it is the percentage field. That friction is the whole problem.

I'll rename instead of restructuring. I could split `yv2` into separate Start and End classes, since the byte tag suggests two variants, but that changes dispatch logic, and the tag probably picks branches inside a shared body. A pure rename keeps every constructor argument, every byte tag, and every `c76.c` key (79629398, 98012990, 652174072, -1606029265) exactly as they are. That matters because those keys probably identify the composition groups, so keeping them avoids any recomposition or state-identity change. The new names are `ArrowheadMenuItems`, `AlignRowLabel` and `MarkerScaleField`, one for each role.

The edge case is sharing. These holders are probably reused in other places with other byte tags, much as `p8` shows up in the vector panels with tags 13 and 12 for different tooltips. A name taken from one call site can mislead at another. Before I settle on `AlignRowLabel` in particular, I need to check every other construction of `md0` and see whether it still fits. The class declarations themselves have to be renamed along with every reference. The vector panels are part of the same sweep: `p8` becomes `PanelTooltipContent`, `m20` becomes `PanelSmallIcon`, and the static `vc0.r`/`vc0.s` icon fields move to `SmallButtonIcons`. Any other files that construct these classes need updating too, or the build breaks.

There is no new behaviour for a test to check, so the main guard is that the project compiles with no references left to the old names. Beyond that, an existing UI or snapshot check of the stroke panel should still show the arrowhead menu, the alignment tooltip, and both scale fields with their `%` suffixes. It should confirm that the Start field still edits the start scale and the End field still edits the end scale, which shows the byte tags still route correctly.